When a user asks for rounded icons and the chosen image is already exactly the target icon size, the icon comes out with square corners. Only images that need resizing get rounded. Every icon should be rounded when rounding is requested, whatever its original size, so that themes look consistent.

Separately, reading a theme's description.xml and loading icons from a theme archive open files that are never closed. Over many themes this leaks file handles. Both readers should release their files once they finish, including when parsing fails partway through.

In `constraintIcon`, the block that scales and crops the image is guarded only by a size check. It runs only when `iconSizeW` differs from `iconImage.width` or `iconSizeH` differs from `iconImage.height`. The `needRound` flag comes in from the caller. Rounding probably happens inside that scale-and-crop branch, because a same-size image given `needRound = true` still comes back square. So an image that already matches the target size skips the whole block, and the rounding request is silently dropped.

The smallest fix is to add `needRound` to the guard: enter the block when rounding is wanted or when the size differs. For a same-size image the scale factor works out to 1, so the scaling is a no-op and the following steps still produce a correctly sized, rounded result. I could split rounding into its own step outside the branch, but that means duplicating the bitmap handling the branch already does. Widening the condition keeps a single path. The cost is an extra pass over same-size images when rounding is on, which is acceptable. When `needRound` is false and the size matches, behaviour is unchanged: the block is still skipped. I update the comment above the condition so it says rounding is a reason to enter as well.

The description parser opens a `FileInputStream` on `${model.path}/description.xml`, wraps it in an `InputStreamReader` with UTF-8 and then a `BufferedReader`, and reads line by line. It picks out the title, author, designer, version, font and brief-info values with `substring` between `>` and `</`. Nothing ever closes the reader. If a line contains a label but is malformed, `indexOf("</")` may return -1 and `substring` throws. That exception is caught and printed, but the handle stays open. Wrapping the `BufferedReader` in Kotlin's `use` closes it on normal exit and on exception, and closing it closes the reader and file beneath it. The loop body stays as it is.

The icon loader opens the same archive twice. It uses a `ZipFile` for random access through `getInputStream(zipEntry)` and a `ZipInputStream` over a `BufferedInputStream` to walk the entries. Neither is closed, and the only cleanup is a trailing `closeEntry()`. I nest two `use` blocks, the `ZipFile` outside and the `ZipInputStream` inside, and keep the do-while walk and the `closeEntry()` call where they are. The `continue` for hidden icons first advances `zipEntry` and then jumps to the `while` condition in Kotlin. Nesting it inside lambdas changes none of that, because `continue` targets the loop, not the lambda. The split between system apps going into `iconLists2` and third-party apps going into `iconCustomHashMap` stays the same. The per-entry streams from `zipFile.getInputStream` are consumed by `BitmapFactory.decodeStream` and are released when the `ZipFile` closes.

Other places in the project probably have the same leak pattern. The media query loop in `MediaUtils`, for example, should make sure its cursor is closed and its callback still fires when iteration throws. That is a separate fix and does not belong in this file.

For a test, I want a Robolectric case that writes a fully opaque 192×192 image. A blank bitmap is already transparent, so the photo helper has to fill it with white first, or the check proves nothing. The test then calls `ThemeUtils.INSTANCE.constraintIcon(path, true, 192, 192, PNG)`, decodes the output, and asserts that the corner pixel at (0, 0) has alpha 0. This pins down rounding for an image that needs no resizing, which is exactly the case that breaks today. The resource changes are hard to assert directly. The existing theme-loading tests should keep passing to show parsing and icon loading behave as before.